On the saved feeds screen, tapping share on a Twitter item that has no picture crashes the app. A youtu.be link that has no "v=" id misbehaves when tapped, even with the YouTube app installed. When a list row is reused before its picture finishes loading, the late picture can land on whatever row that view shows next. These items should work: the share panel should open, the short link should open the normal detail page, and a reused row should keep its placeholder. The email share and taps made while the list is refreshing should also be covered by tests.

In the adapter, the share handler sizes the panel to the full screen width. For a Twitter item whose image is "NA" it then takes the height from a TextView local that is declared as null just before it is used. That is a certain NullPointerException on every text-only tweet. Every other item takes its height from the image view. The fix is to give the handler the row's title view, so the panel can match the title's height. The handler's doc comment should describe that rule, not only the image-view branch.

The YouTube path only checks whether the app is installed and enabled before it chooses the in-app screen. A link such as a youtu.be short link has no "v=" parameter, so there is probably no id to pass and the screen cannot play anything. The rule should also need a "v=" id, and should fall back to FeedDetailActivity when the id is missing. I still need to look at how the id is pulled out of the URL, so that the new check uses the same test.

Binding a row clears the old bitmap and sets the app_background placeholder, but it does not stop the Glide request started by an earlier bind. A slow response for a row scrolled away from the screen can still reach the SimpleTarget and replace the placeholder of the item now bound to that holder. Clearing the bitmap alone does not cover this. The holder should keep the target that into() returns and clear it through Glide at the start of each bind. Then a reused holder cancels its pending load before it gets a new one. Holding the target on the holder is the smallest change, because the holder already carries the row's views.

In the test class, the feeds array becomes a field, so new tests can choose other items: index 8 as the tweet and index 5 as the video given a youtu.be source link. I will set imageURL to "NA" on the tweet. I will register a package named com.google.android.youtube through the shadow package manager, so the test only passes if the missing "v=" by itself sends the tap to FeedDetailActivity. The first test opens the tweet's share panel and checks that relLayShare is visible. It checks that the short link starts FeedDetailActivity. It checks that the email target's EXTRA_TEXT contains the video id "yt1003". The comment says only the link should be sent, but a contains check cannot show that nothing follows the link. I should either tighten the assertion or soften the comment. Last, it calls notifyDataSetChanged and taps a row, expecting no started activity. I still need to look at whether the adapter already drops clicks at an invalid adapter position, or whether that needs a guard too.

The second test runs at w360dp-h640dp, so rows saved with very old createdDateTime values sort last and sit below the screen. One of them is the tweet with no picture. The other has an image URL that the stub server presumably answers slowly or not at all. The test takes the holder at position 0 and rebinds it to the last row and then to the one above. It settles the server for 1500 and asserts that feedMainImage was created from R.drawable.app_background. Without the clear, the earlier bind's load could still land and overwrite it.

The edge cases are the ones the new tests do not cover: a Twitter item with an image still sizes the panel to the image view. A "v=" link with YouTube installed should still open the in-app screen, and the existing tests should keep covering that. A row whose load has already finished must be unaffected, since clearing a finished target only drops its reference.